The bank registration error handler still reads view-model members under their old names. After the view model's members were reorganised, it no longer compiles or picks the wrong objects. It must again reach the screen controller, the timeout updater and the loading indicator, so failed registrations still surface and lock correctly.

Today the handler takes its screen controller from `viewModel.manager` and the object passed to both `TimestampRunnable`s from `viewModel.accountDataManager`. It hides the spinner through `viewModel.loadingEvent.c(false)`. The view model's members are being reshaped alongside this. In the new registration chain steps, `viewModel.manager` is the object that carries `cspHelper`, which is what `accountDataManager` used to hold here. So `manager` now probably means the account data manager. The screen controller probably lives under `paymentCallback`, and the loading event under `completionEvent`. Left alone, `screenController` would silently receive the data manager, or the file would fail to build.

I am only rebinding the three references. I keep the local names, the 60,000 ms lock window and the `isBankListEmpty` retry flag as they are. It would be tempting to rename the locals to match the new members, but that churns the rest of the handler for no behavioural gain. The final `c(false)` must still run on every path, including the locked-form path. I still need to check that `completionEvent` really is the spinner's event and not a separate signal. A test should throw a `CspRegisterBankException` and check three things: the callback receives the screen calls, the timestamps go to `manager`, and `completionEvent` emits false.